HttpTools can fail with a NullPointerException during cleanup when getting the response content throws before the stream is assigned. This hides the real NetException or ParseException. On one non-success response path, the response stream is never closed at all and leaks. Cleanup should always close the stream when one exists and never mask the original error.

Two of the request paths close `ins` in a `finally` block, but they call `ins.close()` unconditionally. If `getContent()` or an earlier step throws before `ins` is assigned, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes from `finally` and replaces the ParseException the code meant to throw. A third path, the `responseStatus != 2` branch, declares `ins` inside the `try` and has no `finally` at all, so its stream stays open on both success and failure.

I add a null check in the existing `finally` blocks. In the third branch I move the `InputStream ins = null` declaration above the `try` so it is in scope, and add the same `finally` shape: null check, close, swallow IOException. This keeps the style of the other methods. try-with-resources would also work, but only if the project's Java level allows it, which still needs a check, and it would change more of each method than needed. A test should make `getContent()` throw and assert that a ParseException surfaces, not an NPE. It should also check that the error-branch stream gets closed.